Test helpers are scattered across the test files. Photo creation sits in a photos-only helper class. Waiting on the app's background work and tapping a list item are copied privately into individual tests, and one copy spins in its own ad hoc sleep loop. We want one shared helper class that every activity test uses. That keeps the tests consistent and stops the copies from drifting apart.

The photo-writing helper, TestPhotos.write/choose, is already shared. The waiting loop is not. FrameActivityTest keeps its own private waitFor and tap, and SavedImageActivityTest inlines a loop of up to 500 rounds of a 20 ms sleep plus a main-looper idle. That loop never asserts that it finished. I am renaming the helper class to TestSupport and moving waitFor and a list-item tap into it. The shared waitFor idles the looper for 20 ms per round rather than just idling. It also asserts "timed out" when the condition never holds, so a stalled load fails at the wait instead of at a later assertion. The tap sends a down then an up at the centre of the item, so RecyclerItemClickListener sees a real tap.

Renaming the class instead of adding a second one means every caller has to switch. That covers this camera/gallery test's gallery and capture photos, MyWorkActivityTest, SavedImageActivityTest and FrameActivityTest. Other test files probably use TestPhotos too and still need a look. The change does nothing to this test's behaviour. It only has to compile against the new name and keep passing.